EventBus message codes across the app are bare numbers such as 1063 and 8005, repeated at every sender and receiver. This makes it hard to tell what an event means, or to find who handles it. We want each code referred to by a readable, shared name.

In AudioDownloadingFragment, a finished download posts a MessageEvent whose MessageEventCode is the literal 1063, with the AudioInfo in values. AudioDownloadedFragment switches on the same 1063 to hide its empty layout and add the audio. Nothing ties the two numbers together except matching by hand. A typo on either side would quietly break the link, and a reader can't tell what 1063 means. Other pairs are in the same state, such as 1040, 2001 and 2002 between WebInterfaceBridge and WebActivity.

I'll refer to the codes through a MessageEventCode holder in the entity package, so 1063 becomes DOWNLOAD_COMPLETE. A Java enum would be tidier, but MessageEvent.MessageEventCode is an int field and receivers use it in switch statements. The names must therefore be compile-time int constants with unchanged values, or existing case labels stop compiling or stop matching. Every sender and receiver of each code needs updating together, so I'll search for remaining literals. A test should check that a download-complete post still reaches the downloaded list.